On a fresh install, the theme switch in Settings starts switched on. That happens even though no theme has been chosen and the app is showing its light theme. With nothing saved, the switch should start off, so it matches the light theme the user actually sees. The tests should reflect this default.

In SettingsFragment, the saved switch state is read with mPreference.getBoolean("isChecked", value). The fallback is whatever value already holds, and the comment says that is true on a fresh install. So the switch shows checked even though the user never turned on the dark theme. I want the fallback to be an explicit false rather than value, so the initial state cannot depend on how that field was set up. The existing override stays in place: an active night mode still forces the switch on without writing to the preference.

The settings test has to flip its order. It should first assert that swTheme starts unchecked. Next it turns the switch on and expects "isChecked" stored as true, MODE_NIGHT_YES, and AppPref.isLightThemeEnabled false. Then it turns the switch off through settingsOf(activity) and expects the stored value false, MODE_NIGHT_NO, and light theme enabled. That pins down the default and both directions of the toggle.